Several Robolectric tests simulate a network failure by hand. Each one saves the JVM's proxy port, points it at port 1, and drops the pooled connections of the Retrofit client's OkHttp instance. The same three steps appear in HomeScreenTest, MenuSectionsTest and InfoSectionsTest. I want one shared test helper that cuts the connection and gives back a way to restore it, so the tests stop repeating this code.

Today HomeScreenTest and MenuSectionsTest save "https.proxyPort", set it to "1" and call evictAll() on the connection pool of the OkHttpClient behind RetrofitClient.getClient(ApiUtils.BASE_URL). InfoSectionsTest does the same with "http.proxyPort". Later each test puts the saved value back. The eviction matters because a pooled keep-alive connection would otherwise skip the new proxy setting. Copying this into each test invites drift, and it forces every test to import RetrofitClient, ApiUtils and OkHttpClient.

I'll add a static method in AppHost, next to offline(). It takes the scheme, builds the property key from it, saves the old value, sets it to "1" and evicts the pool. It returns a Runnable that restores the saved value. A Runnable fits the existing try/finally and the inline restore in InfoSectionsTest. One case needs care: if the property was unset, the saved value is null, and System.setProperty throws on a null value. The old code had the same behaviour, so I'm not changing it here, but it should probably get a look. All three tests then call the helper and drop their now-unused imports. They should still show the loading dialog closing, or the subscriber arriving, once the connection is restored.